Some screens and helpers already call the font utilities in two ways that do not compile: as a method on a Context (context.setFontSingleView(view, type, style)), and through a shared FontManager, FontManager.getConstant().setCustomFont(context, textView, FontManager.FontType.FONT_AWESOME), to put the icon font on a TextView. Both should work and give the same result as the existing single-view helper.

This file has top-level helpers, setCustomFonts for an array of views and setFontSingleView(context, view, fontType, fontStyle), keyed on the utils FontType and FontStyle enums. I want a Context extension that forwards to setFontSingleView. Its JVM signature, with the receiver as first parameter, equals the top-level function's in the same file class, so it needs its own @JvmName. BaseFragment and BaseActivity get their isNoInternetSnakBar extensions the same way.

For FontManager I want a thin wrapper, not a second typeface loader, so the icon font has one source of truth. It gets a nested FontType with only FONT_AWESOME and one instance behind a @JvmStatic getConstant() so Java callers can reach it. The nested enum shadows the package-level FontType inside the class, so the delegate call must name com.galdelix.westland.utils.FontType.FONTS_AWESOME in full, with FontStyle.NORMAL. For now any other value does nothing. Tests should check that getConstant always returns the same instance and that setCustomFont gives a TextView the same typeface as a direct setFontSingleView call with FONTS_AWESOME and NORMAL.